The two driver-location requests in the LocationTracking activity each build their own copy of the same Volley error callback, and that callback only passes the error to the shared SystemMethod error handling. The same duplication is being cleaned up across the screens that call VolleyDataAccess. The goal is for this activity to define that error handling once and reuse it for both the current-location and last-location requests, with no change in how errors are reported. Keeping one copy makes the screen easier to read and keeps its error handling consistent.

Today both the method that requests the driver's location through getdriverLocationVolley and the one that requests the last location through getDriverLastLocation(DER_ID) create an anonymous Response.ErrorListener inside the try block, just before calling makeVolleyRequest. The two listeners are the same. Each one calls new SystemMethod().handleVollyErrorResponse(LocationTracking.this, error) and does nothing else. Unlike DriverPathLocator and HomeFragment, this activity's listener does not dismiss progressDialog, so nothing more has to be kept in it.

I plan to turn it into a single private final field, requestErrorListener, documented as the shared handling for requests that need nothing more, and pass it to both makeVolleyRequest calls. A field initializer can safely capture LocationTracking.this because the callback only runs after a request fires. The other option would be a helper method that builds a new listener on each call. That offers no benefit because the listener keeps no per-request state. The same field name is used in DriverPathLocator and HomeFragment, which makes the pattern easy to spot across screens. The response listeners stay local because each one parses its own payload. The catch blocks that call showErrorMsg(LoadingTempoErrorMessage.SERVER_ERROR) stay as they are.

The behaviour should not change. A test, or a manual check with the network off, should confirm that a failed current-location request and a failed last-location request both still go through handleVollyErrorResponse with this activity as the context, and that both requests still use their own tags, requestDriverLocationTag and requestDriverLastLocationTag, so cancelling by tag keeps working.